The splash screen code is harder to read than it should be. Network lookups use bare numbers where named network types exist, a redundant string conversion hides what type the app link actually is, and a few small methods store a value in a temporary only to return it. Please tidy this up so intent is obvious at a glance, with no change to permission checks, link opening, reload scheduling or JSON fetching.

The network receiver calls connMgr.getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. Those numbers are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so switching to the named constants keeps the same lookups and makes it clear which is which. The drawer click handler passes getLink().toString() to Uri.parse. Since Uri.parse needs a String and that compiles without the call, getLink probably already returns a String, so toString adds nothing. The comment there promises that a null link or missing browser shows a toast. Before, a null link failed on toString. Now Uri.parse(null) probably throws instead, so the existing failure handling should still cover it, but I still need to check that its catch is broad enough. hasStoragePermission and fetchJson each keep a local only to return it, and I can return the expression directly. The permission check still compares read access against PERMISSION_GRANTED, as its comment describes.

I am deliberately not moving off getNetworkInfo to newer connectivity callbacks or changing the reload condition. That would change behaviour, and this is a readability pass only. Similar tidying is happening in the photo view, which names its transparent default colour and narrows a loop variable's scope. A test should show that the wifi and mobile states still drive reload scheduling the same way, that a drawer tap opens the item's link, and that a null link still ends in a toast rather than a crash.